In the candidate nurse list, a nurse whose show price is missing or has no "/" can display another nurse's price and days, because the row keeps whatever it showed before. Rows for such nurses should show no price and no days text.

In getView, CandidateNurseAdapter writes priceView and daysView only when getShowPrice() is non-null and contains "/". The comment says any other price leaves both views untouched. Because BaseAdapter rows are recycled through the holder, an untouched view keeps the text from the last nurse bound to that row. So scrolling can show a stale price next to the wrong name. The fix is to give the branch an else that sets both views to an empty string.

I call setText("") directly instead of routing through BaseActivity.setTextSafe. Its handling of empty or null input still needs a look, and I want the clearing to be unconditional. The split logic for valid prices stays the same. A test should bind a row to a nurse priced like "8800元/26天", then rebind the same convertView to a nurse with a null price and to one whose price has no "/". In both cases priceView and daysView should end up empty.